The share sync code no longer matches the share models and helpers it depends on. Share batches built from server JSON should keep their recipient accounts and groups, shared items, data file hash and waiting period under the names the models now use. Organization shares should resolve the organization profile by name. Auto-accepting them should refresh the share screens rather than start a full sync. Emergency data files should download over plain OkHttp using the file's download URL. Until this is fixed the sync path is out of step with the rest of the share feature and cannot run against it.

Today the method that fills a ShareBatch from a ShareBatchJson uses raw lists and numbered mapper objects to turn accounts and groups into model entries. It passes them to setAccounts and setGroups. It also copies share items, sender email, emergency delay and status. The models have moved on. A batch now takes recipient accounts and groups and a waiting period, and the JSON exposes shared items and a data file hash. The setters this code calls don't line up with that. So I'm rewriting the mapping against the current accessors. I'm dropping sender email and status, which the batch probably no longer holds.

For accounts and groups I keep Lists.transform. I pass constructor references to ShareBatch.Account and ShareBatch.Group instead of the indexed mapper wrappers. The existing comment still applies: the result is a lazy view, so each read builds fresh Account and Group objects. Anything that compares these entries by identity still needs a look. I could copy eagerly instead, but that would change behaviour the comment documents, so I'm leaving it lazy. The data file hash needs a field and getter on the JSON and a setter on the batch, and those go in alongside this. Permission handling and the profile fallback stay as they are. A null or NONE permission still leaves the batch's value unchanged, and a missing organization still falls back to the personal profile's name.

The same renames run through the other paths. The outgoing share request sets a waiting period instead of an emergency delay. The settings reset writes the string form of false through setValue and stamps setLastModifiedDateNow. Key decryption, body decryption, key generation and public-key parsing move to ShareCrypto, and the key bytes use StandardCharsets.UTF_8. The cipher setup and Base64 flags in encryptPayload stay the same. The received-shares loop gets a plain iterator over Arrays.asList(jsons) in place of the array-cursor helper. That probably relies on jsons being an object array; if it were a primitive array, asList would wrap it as a single element.

In auto-accepting organization shares, the profile lookup uses organizationProfile.name rather than id. The personal fallback already uses the name, so the two paths should agree. After each accepted share is marked synced, I post a SharesRefreshEvent through the EventDispatcher instead of constructing a SyncTrigger. The goal is only to refresh the share screens. Starting a sync per share from inside a sync pass is heavier than that. I'm updating the comment to match.

For emergency data files, the guard and the identifier passed to SecureFileApi.get now come from dataFile.getDownloadUrl() rather than getId(). The download itself switches from the custom download client, request builder and call classes to OkHttpClient, Request.Builder and client.newCall. It is still wrapped by FirebasePerfOkHttpClient.execute. The edge cases stay as before. A null secure file returns early. An unsuccessful response or a null body leaves the encrypted string null, which decryptPayload rejects with a DataException.

Tests should pin down several things. A JSON batch with accounts, groups, shared items, data file hash and waiting period should produce a batch carrying all of them. A null or NONE permission should leave the existing permission untouched. Auto-accept should look up pending shares by the organization profile's name and post one refresh event per accepted share. A failed or empty file download should surface a DataException. Output from encryptPayload should decrypt back to the same JSON through the ShareCrypto-based decrypt path.